SubscriptionPresenterFactory declares its provider fields but has no way to receive them. Nothing ever sets them, so get() cannot produce a working SubscriptionPresenter. The factory should accept its eight dependency providers when it is built, like the other presenter factories being brought in line.

Right now SubscriptionPresenterFactory holds private Provider fields (repositoryProvider, userRepositoryProvider, the io and main Scheduler providers, analyticsProvider, gsonProvider, profileRepositoryProvider and sessionProvider) but has no way to fill them. Java gives it only the implicit no-arg constructor, so every field stays null. When get() calls createInstance(), any use of those providers probably fails with a NullPointerException. The same gap exists in the sibling presenter factories, and I'm fixing them together.

I'm adding a public constructor that takes one Provider per field and assigns each one. The fields aren't final, so setters would also work. A constructor fits the usual Factory pattern, though, and it makes it impossible to build a half-wired factory. There are two Provider<Scheduler> parameters in a row, io then main, and they are easy to swap without the compiler noticing. Each call site that builds this factory still needs checking to make sure it passes eight providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired with the io and main schedulers in the right places.